The example host app has no way to bring up the SDK's user agreement (protocol) dialog, and it does not report how that dialog finishes. Testers and integrators need a button that opens the agreement and a visible status showing the result code once it closes.

HostActivity already registers SDK listeners that write to the status area, such as the logout listener, with the pattern show("..." + code). It also adds one button per SDK entry point: login, pay, user centre and logout. Nothing opens the agreement dialog, and nothing reports when it finishes. That means the protocol flow can't be exercised from the host, and a test can't tell what happened from the host's status.

I'll follow the existing pattern. I register setOnProtocolFinishListener before ntInit, next to the logout listener, and have it show "protocol " + code. Then I add an "Agreement" button that calls ntShowCompactView(false). I pass false because the Robolectric test expects the normal flow from this button: a paged dialog, Agree closing it with "protocol 1", and a second press returning "protocol 3" without a visible dialog. A separate test calls ntShowCompactView(true) directly against an unreachable URL and checks that the default text shows with the accept row hidden.